Several mode-dispatched consumers, functions and predicates in the statsd config code declare locals that read a flag or constant and are never used. They clutter the code, and they hide what each branch actually does. They also keep imports and constants alive for no reason. Remove them without changing behaviour.

In ConfigManagerConsumer, the mode 0 branch casts to StatsdConfigProvider and then assigns StatsdConfigManager2.DEFAULT_FLAG to providerFlag. The default branch does the same into entryFlag. Neither local is read afterwards. The real work is the stream over loadConfigInfo().configs mapped through ConfigFunction(10) into PatternMatchConsumer, and the Optional.ofNullable on subscriptions feeding ConfigSubscriptionConsumer. Reading a static int constant has no side effect that matters here. Dropping the locals leaves the dispatch, the null-subscription skip and the case 1 path exactly as they are.

The same dead pattern sits in ConfigSubscriptionConsumer, ConfigPredicate, ConfigKeyFunction, ConfigFunction, FeatureMapBuilder and the preference writers. I clean all of them together, along with imports that become unused. PolicyStore.DEFAULT_FLAG can then go as well. Other flag constants need a check for remaining references before I delete them. No new test is needed, but the existing tests should still pass: mode 0 forwards the name of every config entry, and an entry with null subscriptions is skipped.